Download progress reported by DownloadTask is wrong. The progress value is the downloaded bytes divided by the total, so it stays at 0 until the file is complete. When the server gives no content length, the value is meaningless. If reading or writing fails partway, the input and output streams are left open. Progress should be a real percentage, and the streams should always be closed.

Right now the copy loop sets progress.arg1 to (int)(downloadedBytes / contentLength). That is long integer division, so it gives 0 for every chunk until the last one, where it gives 1. Listeners never see gradual progress. contentLength comes from response.body().contentLength(), and I expect that to be -1 when the length is unknown. With -1 the division gives a negative value. The close calls for bis, fos and is also run only on the normal path, so an IOException from read or write leaks the file handle and the response stream.

I'll compute downloadedBytes * 100 / contentLength in long arithmetic before the int cast, so arg1 becomes a percentage from 0 to 100. I'll report 0 whenever contentLength is not positive, which also avoids dividing by zero for an empty body. I'll wrap the loop and the flush in try/finally so the streams are closed whether or not it fails. The code in the handler that reads arg1 still needs a check, since it probably expects some other scale. A test should feed a known-length body and assert that the values rise steadily to 100. It should also check that an unknown length gives 0, and that the streams are closed when a read throws.